The play-control layer no longer compiles against the current player and lesson contracts. The control host, the control widget's visibility call, the layer-event delegate's arguments and the speed value passed to the button-click report all disagree with the APIs it uses. The debug-event handling also needs to cover every case. The layer should build again and behave as before: show and hide controls, forward events when embedded, and report speed changes.

Right now PlayControlLayer builds its videoLayerHost by calling a PlayControl constructor. It calls setControlVisible on the control view and builds LayerEventDelegate with event and isFullScreen arguments. It also hands speed.value straight to CourseEventReporter.reportVideoButtonClick. Each of these assumes an older shape of the contract. PlayControl is probably an interface now, so the anonymous object implements it without a constructor call. The ControlView visibility method is now setVisible. The delegate's parameters are named layerEvent and enabled. The report's speed parameter wants a String, which suggests SupportVideoSpeed.value is now numeric. I keep the local setControlVisible wrapper so callers inside the layer stay untouched, and I only convert at the boundary with toString rather than change the reporter. I'll confirm the string this produces for each speed still matches what the analytics side expects, because a number's text form can differ from the old value.

The when over LessonDebugEventType only handles some cases. The compiler probably now demands an exhaustive statement there, so I add an empty else branch. The types it does not list still do nothing, as before. The embedded branch still asserts gevent with !!, and I keep that. The same contract shifts reach other files that change alongside this one, such as the lesson activity and the record widget. A test should pin down three things: an embedded layer posts the delegate with the event and enabled set, setControlVisible reaches the widget, and a speed change reports the speed as text.